In the landscape video activity, the playback list and the file library list are wired to their services with two near-identical blocks. Each block has a refresh callback that replaces the adapter's items and toggles the "no data" view, plus a load-more callback that appends the next page. The copies differ only in item type, empty view and adapter. That makes it easy for a fix in one to miss the other. I want the paging behaviour defined once and shared by both lists, with no change to what users see. The file library's download callback and the initial refresh stay as they are.

Today, setting up the playback service means calling `addRefreshCallback` with an anonymous `ListLoadCallback<HXLPlaybackInfo>`. On `onDataLoaded` it calls `playbackAdapter.updateItems(data, true)` and then `showEmpty(playbackBinding.llNoPlaybackData, playbackAdapter.itemCount == 0)`. `onError` only re-evaluates the empty view, and `onLoading` does nothing. Next comes `addLoadMoreCallback` with a `PagedView<HXLPlaybackInfo>` whose `showData` calls `updateItems(data, false)`. The file library setup repeats all of this with `HXLFileInfo`, `fileBinding.llNoFileData` and `fileLibAdapter`. After that it also registers a download callback and calls `refresh()`.

The need is purely structural. These two blocks are copies, and the only things that vary are the element type, the empty view, the adapter used for the count, and the update function. I want one private generic helper that takes the service, the empty view, the adapter and an update lambda, and registers both callbacks. Each setup method then calls it in one line before doing its own remaining work.

The hard part is the type of `service`. `addRefreshCallback` and `addLoadMoreCallback` come from the service interfaces. I expect they are declared on `Refreshable<E>` and `ILoadMore<E>` in the base SDK package, so I'd constrain the type parameter with `where S : Refreshable<E>, S : ILoadMore<E>`. That avoids needing a common supertype for `IHXLPlaybackService` and `IHXLFileLibService`. Before relying on it I need to confirm that both services really implement those two interfaces with matching element types. I also need to confirm the method signatures there accept `ListLoadCallback<E>` and `PagedView<E>`. Another option is to pass both callbacks in, or to build the callbacks in a helper and let each caller register them. That keeps the registration calls duplicated, though, so the intersection bound is cleaner.

For the update function I'll accept `(MutableList<E>?, Boolean) -> Unit` and pass `playbackAdapter::updateItems` and `fileLibAdapter::updateItems` as bound references. I still need to check that `updateItems` on each adapter takes a nullable `MutableList` of the right item type and a Boolean. If it takes a `List` or has default parameters, the reference may not fit the function type, and I'd fall back to a lambda. The adapter is passed separately as `RecyclerView.Adapter<*>` only so the helper can read `itemCount`. That means importing `RecyclerView`, and also `ILoadMore` and `Refreshable`.

Ordering matters. Both callbacks must be registered before `refresh()` runs, so the helper call goes first in each setup method. In the file library method, `addDownloadCallback` and `refresh()` move below the helper call so they stay in the same relative order as before. The empty check must still run after `update(data, true)`, so it sees the new item count. On error the empty view still depends only on the current count, so an error on a list that already has items does not hide them.

Nothing else in the file should need to change. Behaviour is identical, so a test should pin down the existing contract for both lists. A refresh with items replaces the list and hides the empty view. A refresh with an empty or null result shows it. A load-more page appends without touching the empty view. A refresh error with no items shows the empty view. For the file library, download updates should still reach `showDownloadInfo`.